In the reader's marks list, a row reused for a longer mark keeps the height it had for the shorter one. The extra lines of the longer mark get clipped. Changing the text or text size of the custom line text view should let its parent re-measure it, so every line of the mark shows.

Today `setText` stores the text. If `lines` has already been filled by a measure, it clears them, recomputes the height with `getTextHeight()` and calls `setMeasuredDimension` directly. Then it only calls `postInvalidate`. Calling `setMeasuredDimension` outside `onMeasure` does not tell the parent anything, so a ListView row that was recycled keeps its old layout and the longer text is cut off. I'll add `requestLayout()` after updating the text, so the parent measures the view again. The downside is that `setText` now has to be called on the main thread, and the comment that says it can be called off the main thread has to be corrected. Callers off the main thread probably need a look.

`setTextSize` has the same gap. It updates the paint but leaves `textLineHeight` stale. So I recompute it from the paint's descent and ascent, as an absolute sum, and request layout there too. The test should reuse a laid-out row for a longer mark and assert that `isLayoutRequested()` is true on the text view.